The western medicine directory screen no longer builds. Its layout's view IDs, and so the generated binding fields, were renamed: the search box, the sort tabs, the filter button, the filter drawer and the filter panel all have new names. The view model's filter-state holder also exposes its data under a new name. The activity still uses the old names, so the module fails to compile. The screen should compile again and behave exactly as before. That covers the keyword search box, sort tabs, filter and category drawers, confirm and rollback of filter choices, and back handling.

Today the activity wires its UI through the data binding fields that the old layout generated. It uses searchInput for the keyword box and sortTabLayout for the sort tabs. It uses filterButton, filterDrawer and filterLayout for the right-hand filter drawer and its panel. It also observes viewModel.filterState.liveData to feed options into that panel. The layout now declares the keyword box as etKeyword and the tabs as tabLayout. The filter button is showDrawer, the filter DrawerLayout is drawer, and the filter panel is drawerFilter. The holder's observable is probably now filterOptions. None of the old names resolve, so every one of these references breaks the build.

Two fixes suggest themselves. I could rename the IDs back in the layout, or I could point the activity at the new names. I am updating the activity. Related screens are being moved the same way: the search-result activity uses showDrawerButton, and the holders' data fields are renamed in other view models. Reverting the XML would put this screen out of step with them. The fix is therefore purely mechanical. Each use of an old field name becomes the new one, and no logic changes.

Some references keep their names. categoryDrawer and searchContainer keep their IDs, so I leave those references alone. I also need to check every use of the renamed views, not just the obvious ones. The keyword box appears in several places: the initial-keyword branch that widens it to MATCH_PARENT, the container click that focuses it and calls showSoftInput, the IME search action listener, and the focus listener. That listener switches loadingVisibility and flips the width between MATCH_PARENT and WRAP_CONTENT. The filter drawer appears in initDrawer, the confirm callback, the drawer listener, editCategory and onBackPressed. Missing any one of these leaves a compile error, and a half-updated file is easy to produce.

I also have to keep the interplay between the two right-edge drawers exactly as it is. The filter button closes the category drawer before opening the filter drawer. editCategory does the reverse. onBackPressed closes both when either is open and only otherwise calls super. onDrawerClosed on the filter drawer still calls rollBackItemsStatu, so a close without confirming restores the last confirmed selection. The confirm path keeps its Integer.parseInt on the price strings. A non-numeric value still throws there, and an empty string still clears the bound. That behaviour lies beyond a rename and I am not touching it here.

Beyond this file, the layout and the filter-state holder have to agree with the names I use. Other activities sharing the renamed holders or layouts need the same treatment, and that still needs a look. The generated binding class this activity is typed on must expose etKeyword, tabLayout, showDrawer, drawer and drawerFilter. The holder must expose filterOptions as something observable with a list matching drawerFilter.setData.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. Launching with a keyword should leave the search box full width with the overlay hidden. Focusing the empty box should widen it, and blurring it should shrink it and show the overlay again. Tapping the filter button while the category drawer is open should leave only the filter drawer open. Closing the filter drawer without confirming should restore earlier selections, and confirming should refresh with the chosen prices. Back should close an open drawer before it leaves the screen.